Push notifications in the app are not reliable. The GCM service class overrides callbacks with single-letter names like a, b, c and d, and it builds its notification through support-library types and methods with equally unclear names. These names do not match the GCM base class or the public NotificationCompat API. The service should compile against the real libraries, and its callbacks should actually run. An incoming message should still show the "Art Of Living" notification with the message text.

Today the service extends GCMBaseIntentService but overrides methods named a, b, c and d. The base class's hooks are onMessage, onError, onRegistered and onUnregistered, so these overrides probably do not line up with anything the base class calls. The same goes for the notification code. It builds through android.support.v4.app.am and al, chaining a(...) and b(...) calls. Against the real support library these names do not resolve, so the build and the behaviour depend on names that mean nothing. Other classes in the project, such as the Volley listener that now implements Response.Listener with onResponse, are getting the same treatment, so this is one file in a wider rename.

The fix is to keep what each method does and give every symbol its real API name. The four callbacks become onMessage, onError, onRegistered and onUnregistered. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle("Art Of Living"), setContentText(message), setDefaults, setAutoCancel(true) and setContentIntent. The style becomes NotificationCompat.BigTextStyle with bigText(message), and setStyle and build replace the last a calls. I am not restructuring the body, because the goal is the same notification shown through real API calls. The successive setDefaults calls replace each other, so only the last value counts. That deserves its own follow-up, not a mix-up with this rename.

To test it, deliver a GCM intent with a "message" extra and check that notification 0 appears. It should have the launcher icon, the title, the expanded big text and auto-cancel. Tapping it should fire the content intent. It also needs to be confirmed that GCMBaseIntentService in the project really declares these four hook names.